The activity classes still cast every result of findViewById, for example (TextView) findViewById(R.id.txtAbout). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The goal is clean view lookups with no redundant-cast warnings and unchanged behaviour. This covers the about and attention text views, the exit dialog's radio controls, the expandable list and its child rows, and the details screen's intro text.

Right now every view lookup in the tab activity is written as an explicit cast on findViewById. That includes the about text and support button, the attention text, the exit dialog's RadioButton and RadioGroup found on an inflated localView, the ExpandableListView, and the two TextViews inside each child row of the adapter. DetailsActivity does the same for txtIntro. The casts date from when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are generic, the target type can be inferred, so every cast is redundant and each one produces a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let type inference pick the type. I am not adding a helper or a view-binding layer. That would be a larger change for no extra benefit. The cast-free form is also what current tooling suggests. The one thing to check is that each call has a typed target for inference. Assignments to declared fields and locals do. A call that fed a cast straight into a method chain would not, but none of these do. The generic calls on localView and on the inflated layout work the same way as the Activity ones.

The other casts stay as they are. The LayoutInflater cast on getSystemService and the TrainInfo cast on getChild are not findViewById and still need their casts, so I leave them alone. The behaviour is unchanged at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against an SDK level with generic findViewById, and the project's build setup still needs a look to confirm that.

There is no behaviour to test beyond what exists now. A clean build with no redundant-cast warnings in these files, plus opening the about, attention, exit-dialog, list and details screens, confirms that each view still resolves to the right type.